Weather sometimes never arrives. When the last-known-location lookup fails, the service can crash, and when one inner branch of the location path is skipped, nothing happens at all. Every path that cannot get a location fix should fall back to the IP-based lookup, so the user always gets weather.

In `LatLongitudeService`, once the best provider is picked, the code calls `locationManager.getLastKnownLocation(provider)` directly. If there is a cached fix, it passes the coordinates to `fetchWeather`; otherwise it calls `fetchIpLocation`. That call can probably throw, for example when `getBestProvider` returns null or the platform refuses the request. Nothing catches it, so the service dies before either fetch runs. The inner `if` around this block also has no `else`. When its condition is false, control simply falls out with no fetch, even though the outer `else` already falls back to `fetchIpLocation`.

I'll wrap only the `getLastKnownLocation` call in a try/catch that leaves `location` null and logs the stack trace. The existing null check then sends it to `fetchIpLocation`, so the fallback logic stays in one place instead of being copied into the catch. I'll catch broadly because I can't be sure which exception types occur on every device. I'll also add an `else` to the inner `if` that calls `fetchIpLocation`. Per the existing comment, the IP lookup also cancels pending updates, so this path likely needs no extra cleanup, but that is worth checking. Tests should check three things: a throwing `getLastKnownLocation` leads to an IP lookup, the inner condition being false leads to an IP lookup, and a valid cached fix still calls `fetchWeather` with "lat,long".